The builder's create() method in SafetyPhoneDialog casts almost every findViewById result by hand to TextView, EditText, ImageView or ProgressBar. These casts are noise: the lookup can infer the target type from the field it is assigned to, and the IDE and lint flag them as redundant. I'd like the view lookups in create() cleaned up so they carry no needless casts, without changing which views are found, the order they are found in, or how the dialog behaves.

Right now create() looks up the confirm, cancel and verification-code button text views, the phone and verification-code EditTexts, the phone delete icon, the title, and the progress bar, icon and text inside progressLayout. Each lookup casts explicitly to the field's type. lineOne and progressLayout are already assigned without a cast. The comment says lookups have to come before applyStyle() and bindListeners(), since both dereference these fields. Nothing there changes.

The casts are redundant only if findViewById is the generic form that returns a type inferred from the assignment target. That holds on recent support/AndroidX and platform API 26+ for View.findViewById, so I probably need to confirm the project's compileSdkVersion before dropping the casts. If the return type were plain View, removing the casts would stop the code compiling. I'm not changing the field types to View and casting at the use sites, or moving to view binding. Either would spread the change well past this cleanup. The simplest fix is to drop the casts and leave everything else alone.

A wrong view type used to fail at the cast and will now fail at the same assignment with a ClassCastException, so runtime behaviour is effectively unchanged. The call order and the IDs stay the same. No other file should need to change. A test would just build the dialog through the builder, call create(), and check that the fields are non-null and that confirm, cancel and get-code clicks still reach their listeners.